The list adapter for the AI voice dialog binds three kinds of rows: drafts, server records and pending uploads. In the bind method, the local variable for each row's data is named playShareActivity1, playShareActivity2 or playShareActivity3. These names suggest screens rather than data beans, which makes the binding code hard to read and easy to misread when changing it. I want each row's data variable to have a clear name that says what kind of item it holds. How every row looks and what every tap reports must stay exactly as they are now.

The bind method switches on holder.getItemViewType(). In each case it casts the item to that row's bean type. TYPE_ONE casts to NewDraftLitePalBean, TYPE_TWO to AudioDataPageWithUserBean.RecordsDTO, and TYPE_THREE to AudioUpdateUrlBean. Each case then reads fields such as the title, the photo or info JSON, trans, the select flag, state, position and keywords. It fills the views from those fields and wires click listeners that call mOnClickListener.onClick with code 0, 1 or 2, the binding adapter position and the item id. The locals holding these casts are named playShareActivity1, 2 and 3. Nothing about them relates to an activity or to sharing, so a reader has to look back at the cast every time to know which bean is in hand.

The fix is a rename only. The names draftBean, recordsBean and updateBean match the three row kinds: a locally stored draft, a record from the paged server response, and an audio update item. I keep them distinct instead of giving all three the same name, because the switch cases share one block scope. A single name such as bean would collide across cases, and so would the TYPE_THREE photoRectifyBean declaration if it were lifted. TYPE_ONE and TYPE_TWO declare their own photoRectifyBean inside nested if blocks, so that name does not clash. I also check that none of the three new names is already declared elsewhere in the switch.

The code does suggest a larger restructuring. Each case could move into its own bind method, and the three nearly identical time-parsing and trans-icon blocks could be merged. That would change the shape of the method and make this change harder to review. Renaming alone keeps every branch, every comparison and every view call exactly as it is, so the reviewer only has to confirm that each reference moved to the right name. The other naming oddities, such as ivSelect1, ivSelect and ivSelect3, stay as they are for now.

Every use has to move with its variable. That includes the reads inside the anonymous View.OnClickListener instances and the TagFlowLayout tag click handler, which capture the local. The renamed locals are still assigned once, so they stay effectively final and the captures still compile. In TYPE_TWO the variable is used both inside the null-check block and after it, in the select, state, position, keywords and click code. All of those references must switch to recordsBean, or the case will not compile. Other files are not touched, and the public surface of the adapter stays the same.

For edge cases, the rename changes no evaluation order and no conditions. An empty photo JSON, a trans value other than "1", an empty position or empty keywords all take the same paths as before. A row click and a tag click in TYPE_TWO still both pass Long.parseLong of the record id. Because the behaviour does not move, any existing quirks in those paths stay where they are. This change neither introduces nor resolves them.

A test should bind one row of each type and check the title, the time fields, the type and state icons, the select icon, the location text and the tag visibility. It should then tap each row, and a tag in the record row, and check that the listener receives code 0, 1 or 2 with the expected position and id. The same assertions should pass unchanged before and after the rename.